The binding classes for the sign-up feature don't build against the rest of the project. They pull ViewBinding and ViewBindings from several different packages, and they look up layouts and view ids through a SignUpResources holder instead of the module's generated resource class. As a result, fragments and adapters can't treat these bindings as standard AndroidX view bindings, and the ids may not match what the layouts produce. Every sign-up binding, including the main sign-up screen, should use the standard AndroidX view-binding types and the module's own layout and id resources, with no change in behaviour.

FragmentSignUpBinding currently imports ViewBindings from viewtools and ViewBinding from a plain viewbinding package. The sibling bindings are inconsistent with it and with each other: some import ViewBindings from viewbinding and ViewBinding from v3. All of them inflate through SignUpResources.layout and read child ids from SignUpResources.ViewIds. The class has to implement the same ViewBinding interface that callers and base fragments expect. Two different packages for one concept almost certainly means at most one of them is right, and probably none of them is the AndroidX type the rest of the code uses.

The ids have the same problem. The layout XML files produce ids in the module's generated R class, under R.layout and R.id. A separate SignUpResources holder with a ViewIds nested class is at best a duplicate that has to be kept in sync, and at worst it doesn't exist or holds different values. If those values ever drift, findChildViewById quietly returns null, and bind throws for a view that is actually present. Pointing straight at R removes that risk.

I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The layout passed to inflate becomes R.layout.fragment_sign_up. Each of the fifteen lookups, from barrierSignUpName through vgSignUpButtons, reads its id from R.id under the same field name. I'm deliberately not adding an R alias or patching SignUpResources to forward to R, even though that would touch fewer lines. Keeping the holder would leave two sources of truth, and it would still not fix the wrong interface packages. The AndroidX findChildViewById is generic, so the uncast assignments in this class still type-check. The explicit casts in some of the other bindings are harmless either way.

Behaviour should stay the same. inflate still inflates detached and then calls parent.addView when attachToParent is true, so a null parent in that case still fails as before. The labelled missingId block still sets id before each lookup, so a missing view is still reported by the id that failed, in the same order. One thing to check is that every name used here exists as an id in fragment_sign_up. The names are probably correct, since they come from the layout, but a typo would now fail at compile time instead of at runtime, which I prefer. R.id.divider is shared by the header and simple list items. That is fine because findChildViewById searches within the given root.

The same rewrite has to go through every binding in this package: the load-more, simple, header, radio and bottom-sheet info bindings, plus any others that still reference SignUpResources or one of the odd packages. After that, I need to confirm that nothing else in the module imports SignUpResources and that the module declares the AndroidX viewbinding dependency. Whether SignUpResources can be deleted afterwards still needs a look.

A test should inflate fragment_sign_up through FragmentSignUpBinding.inflate and assert that every field is non-null and that getRoot returns the inflated root. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should call bind on a root that lacks one required child and check that the exception names that child's resource, so the id reporting stays correct.